The repository's search call converts the API's search page into the app's model by hand. It duplicates logic the shared entity mapper already has for the search kind. Search results should come from that shared mapping path so the two can't drift apart.

Right now `search` passes a lambda to `ThumbnailMapper.mapResult`. It casts the answer to `SearchPage`, maps each item through `ThumbnailMapper.mapItem` after casting it to `ItemRef`, and builds a `SearchResult` with an empty filter list and the page's continuation value. The comment admits this copies what `EntityMapper`'s search kind does. Two copies of the same conversion will diverge the moment one is touched, and the unchecked casts live only in this copy. Another mapping call nearby, `getLyrics`, also hands `mapResult` an inline body rather than a mapper. So I'll pass `EntityMapper(20)`, which is probably the search kind, and drop the lambda. The doc comment then names that kind.

I still need to confirm that kind 20 really is search. I also need to check that it yields the same empty filter list and keeps the continuation. A test should feed a search page with items and a continuation and assert the resulting items, filters and continuation match what the inline code produced.